The moment list screen's click and like handling is hard to follow because of its variable names. Anything of type Moment is called `feeling`, and the FeelingPreview pulled out of it is called `feelingActivity`. So in the like logic and in the handler that sends the like update, `feeling.getFeeling()` means "the feeling inside the moment", and `feeling.getType()` is the moment's type. I'd like the names to say what each object is, with a Moment called a moment and a FeelingPreview called a feeling. The behaviour must stay exactly the same. This is a readability cleanup to make future fixes in this area less error-prone.

Today the listener callbacks `onActivityClick`, `onLikeClick` and `onCommentClick` all name their `Moment` parameter `feeling`. Inside `onLikeClick`, the FEELING branch takes `feeling.getFeeling()` into a local called `feelingActivity`. It then raises `curSimulVal` and, on the first tap, sets `isSimul`, puts the current user at the front of `simulUsers` and bumps `simulCount`. It also bumps `totalSimulVal`, or creates a new `St(1)` when `st` is missing. The handler's `handleMessage` casts `msg.obj` to a `Moment` named `feeling`, again calls its FeelingPreview `feelingActivity`, and passes `feelingActivity.getFeeling().getId()` to `momentViewModel.updateFeeling`. The logic is fine. The problem is purely that the names lie about the types.

That lie is what makes the code hard to reason about. A line like `feelingActivity.getFeeling().getId()` reads as "the feeling of the activity", when it is actually the inner feeling of a FeelingPreview. `feeling.getType()` looks like it asks a feeling for its type, but it is really the moment's type checked against "FEELING" and "POST". Anyone adding to the like flow has to keep translating in their head, and sooner or later someone will call a method on the wrong object.

My plan is a straight rename. The `Moment` parameter and the local in these methods become `moment`, and the extracted FeelingPreview becomes `feeling`. I considered other names for the FeelingPreview, such as `preview`, but `feeling` matches the getter it comes from (`getFeeling()`) and the FeelingPreview type it has. The freed-up name `feeling` no longer clashes because the Moment moves to `moment`. I must be careful that every former `feeling` refers to the moment and every former `feelingActivity` refers to the preview. This matters most at the `updateFeeling` call, where the type argument must stay `moment.getType()` and the ids come from the preview. The same holds for `adapter.notifyItemChanged(position, moment)`, `simulMoment = moment` and `CommentDialogFragment.newInstance(moment, ...)`, which all still receive the Moment. While in the file I'll also collapse `onCreateView`'s throwaway local `v` into a direct return of the inflated layout.

Edge cases are just what already exists. The null check on the preview, the `loading` guard, the `< maxSimulVal` comparison and the lazy creation of `simulUsers` and `St` all stay as they are. Only the names they refer to change. Nothing about ordering or conditions moves.

The same naming mess shows up in the adapter and its video view holder. The view holder has fields called `coverImage2` and `titleText2`, and the text field actually shows a duration. The adapter has a path variable `sp`, a `DividerItemDecoration` built with a bare `0`, and a comment that refers to a method `n()` that is really `applyStyles()`. I'll rename those to `videoCoverImage`, `durationText` and `imagePath`, and use `DividerItemDecoration.HORIZONTAL`, whose value is 0, so behaviour doesn't change. Every use of the view holder fields in the adapter has to follow the rename, or the build breaks. The view ids they bind to stay the same.

For tests, there is no behaviour change to pin down beyond a successful compile. An existing or quick instrumentation check should confirm that a like tap on a FEELING moment still increments the local counts once per tap up to the maximum. It should also confirm that `updateFeeling` receives the moment's type together with the preview's activity and feeling ids. Finally, a POST moment click should still open the activity detail.